Across the RecyclerView adapters, click, focus and text-change handlers compare getAdapterPosition() against a bare -1 before indexing the list. The intent of that guard is unclear to readers. It should read as the "no position" case RecyclerView defines, with behaviour unchanged.

In AdapterMember2, three listeners each call getAdapterPosition() and return early when it equals -1. These are the TextWatcher's onTextChanged, the focus-change handler and the onClick handler. Only after that check do they cast list.get(position) to a Map. The guard is correct, because getAdapterPosition() reports -1 when the holder is no longer bound to a valid adapter position, for example during a pending layout or after removal. As a literal, though, the value hides that meaning and invites someone to "fix" it into a bounds check. RecyclerView.NO_POSITION is the framework constant for exactly this value, so comparing against it keeps the same behaviour and states the intent.

I am not switching to getBindingAdapterPosition() or adding a bounds check. That would change behaviour or the library requirement, and the aim here is readability only. The same literal appears in many sibling adapters: AdapterPMFilter, AdapterJG, AdapterMyApps and others. I update them all together for consistency, keeping each guard's extra conditions, like AdapterJG's null check on fragmentJG. Nothing new needs testing. At most, a check should confirm that a callback arriving after the item is removed still returns early without touching list.